The database file name, the required schema version, the forced-close session marker, and the date format strings are written as literals, repeated across the main window and the other forms and popups. When any of them changes, every copy has to be found and edited by hand. If one copy is missed, part of the application can open the wrong file, check the wrong version, or parse dates wrongly. Each of these values should be defined once and shared, so they cannot drift apart.

The main window repeats "jumpManager.db" in several places: when it builds the SQLiteDB instance for the session audit, in verifyDbVersion, in the user-rights check, and in the alternate-DB info message. It calls verifyDbVersion with a hard-coded "v1.9". The forced-close poller compares the result of checkForceClose against the literal "F". Each of these is a magic value that has to agree with other code, such as the session table contents and the DB schema version. Nothing ties the copies together.

The class already implements the constants interface, so I can refer to shared names like DB_NAME, AppVersion and Session_FORCE_CLOSE directly, without a prefix. I prefer that to a local static field, because the same literals appear in jumpTops, jumpCreated, jumpArrived, jumpAdminPopup and jumpReportsPopup. jumpCreated, jumpArrived and jumpAdminPopup also need the date patterns: "dd/MM/yyyy", "yyyy-MM-dd" and the two-digit-year "dd/MM/yy" used during mass import. jumpReportsPopup does not implement the interface, so it needs qualified references such as constants.DB_NAME and constants.TB4_NAME. Its "Solution not provided" title check moves to a constant as well. The constants interface presumably needs these entries, and the values must match the old literals exactly. Otherwise the DB lookup, the version check and the "F" comparison silently change meaning.

Behaviour should stay identical. The info message still concatenates the path and the file name. The version passed to verifyDbVersion has to equal what checkDbVersion expects. A test should confirm that DB_NAME resolves to the same file as before and that AppVersion matches the current schema version. It should also check that a session marked force-close still triggers the shutdown dialog. A round-trip of dates through DB_DATE_FORMAT and DATE_FORMAT should give the same strings as before.